MultiTranslateActivity still refers to the Kotlin standard library through short, unclear type names: its lazily created view model holder, its mutable reference holder in the language sheet setup, its lazy mode constant, and its blank-string check. This makes the screen hard to read and maintain. Other screens, such as the phrase screens, the splash screen and the multi-translate result fragment, are moving to the real standard library types. This screen should use the same readable types and calls, with no change in behaviour.

Right now the activity stores its view model in a field of type d_2 and builds it with rt0.I(wd.e_2.NONE, …). That matches how the other screens create theirs, except that those now use kotlin.Lazy and kotlin.LazyThreadSafetyMode.NONE. setupLanguageSheet makes a p_2 object as a mutable holder for the bottom sheet. This is probably the Kotlin ObjectRef pattern for a captured var. The chip loop calls pe.h_2.j on each tag string and adds only the tags for which that call returns false. Its comment says the tags where the check holds are skipped, which fits isBlank.

The plan is to swap each unclear type for its named counterpart: kotlin.Lazy for the field, LazyThreadSafetyMode.NONE for the mode, Ref.ObjectRef for the sheet holder, and StringsKt.isBlank for the tag check. I am replacing names only, so rt0.I, ViewModelFactory and the o_2 owner stay as they are. The view model stays lazy and unsynchronized, and must still be read only on the main thread. I am not rewriting the loop in a more idiomatic way, because any change in behaviour there would be out of scope.

I should check a few things before swapping. Each old symbol must really be the same as the standard library one. rt0.I must accept LazyThreadSafetyMode and return something assignable to Lazy. The lambdas that read or write the sheet holder's element field must still compile against ObjectRef. A test should show that blank and whitespace-only tags are still left out of the target languages, that real language codes still go in, that a child without a tag still throws, and that the view model is created only on first access.